In CartActivity, the code that launches the ticket-request sync stores its Intent in a one-letter local named `o`. That name says nothing and is easy to misread as zero, which makes the launch harder to follow. The local should get a descriptive name. Runtime behaviour must stay exactly the same.

After `m_tobject.copyOpenToRequest()`, the try block builds an Intent through `IntentFactory.createIntent` for the SOAPAPPRunSyncGroup activity. It puts the ticket header and line request tables under "tables" and "apps_pos_ticketh_request_call" under "script". It then calls `startActivityForResult` with `RESULT_DONE_PROCESS`. If the activity is missing, it catches `ActivityNotFoundException` and shows the install-core dialog. All of this is fine. The only problem is the local `o`, which names nothing and looks like a digit.

I'll rename it to `intent`, which says exactly what it holds. Nothing else in the scope seems to use that name. Probably no other method has to change, because the local never leaves this try block. This is a pure rename, so no test needs to change. The one thing to confirm is that the tables, the script extra and the request code reach `startActivityForResult` unchanged, which compiling and rerunning the existing flow should show.